This class names several project-local types (a base use case and preview use case, a segment iterator, a layout direction and an integer bounds type) where the values it actually works with are probably the standard CameraX, java.text and Compose types. Because the class casts and type-checks against those local names, the text-boundary helpers, stream-spec resolution and popup positioning can fail or misbehave when given the real objects. The class should work directly with the library types its callers and interfaces pass in, and its behaviour should otherwise stay exactly the same.

The class does several unrelated jobs. Four helpers walk text boundaries by casting `second` to `SegmentIterator` and calling `following` or `preceding` until a condition holds, returning -1 when the walk ends. A stream-spec resolver loops over attached and new use cases typed as `BaseUseCase`, builds maps keyed by them, sets a preview-stabilization flag when a use case `is PreviewUseCase` or `SharedStreamUseCase`, and asks `UseCaseConfigs.isVideoCapture` about each new one until one matches. `positionInBounds` takes `IntBounds` and `Direction` and aligns the popup horizontally according to whether the direction is `Ltr`.

The problem is that all of these depend on local type names, while the objects that reach them are probably the library types: a `java.text.BreakIterator`, CameraX `UseCase` and `Preview` instances, and Compose `IntRect` and `LayoutDirection`. A cast such as `second as SegmentIterator` throws if `second` holds a `BreakIterator`. An `is PreviewUseCase` check returns false for a real `Preview`, which would leave stabilization off without any error. An override of `positionInBounds` has to match the interface it implements exactly. Other parts of the project are moving the same way toward `LayoutDirection`, `Modifier`, `Composer` and similar library types, so keeping local names here would leave this class incompatible with them.

I will refer to the library types directly. I could keep the local types and convert at the boundaries, or wrap each library object, but that adds a conversion at every call site and two names for the same thing. The class already casts freely, so changing the type named in each cast, loop variable, map type and `is` check is the smallest edit that makes everything agree. No logic changes.

Some edge cases need care. `BreakIterator.following` and `preceding` return `DONE`, which is -1, and the loops already test for -1, with one of them also stopping at 0, so termination stays the same. `IntRect` exposes `left` and `top`, which `positionInBounds` reads. The comparison `layoutDirection == LayoutDirection.Ltr` keeps the rule that only the horizontal axis follows direction while the vertical axis is always aligned as if left to right. The stabilization flag still depends on the last matching preview or shared-stream use case in the list, so its order-dependence is unchanged.

Other parts still need a look. The resolver reads `useCase.attachedSpec` and calls `useCase.mergeConfigs(cameraInfoInternal, extended, base)`, so I need to confirm that `UseCase` offers those members with those shapes. `UseCaseConfigs.isVideoCapture` must accept a `UseCase`, and `SharedStreamUseCase` should probably be a `UseCase` subtype for the maps to hold it. The interface that declares `positionInBounds` has to use `IntRect` and `LayoutDirection` too, and anything that builds `second` for the text helpers must pass a `BreakIterator`. The remaining local imports such as `PackedOffset` and `PopupMath` stay as they are.

Tests should cover four things. First, each text-boundary helper against a real `BreakIterator` on a short string, including reaching the end and returning -1. Second, `positionInBounds` with an `IntRect` anchor under both `LayoutDirection.Ltr` and `Rtl`, checking that only the horizontal half of the packed result changes. Third, the resolver with a real `Preview` whose merged config has stabilization mode 2, checking that the flag turns on. Fourth, that a video-capture use case is still detected.